The trade password screens say "交易密码必须为6-8位", yet only the 6-character minimum is checked, so passwords longer than 8 characters get through. The 6–8 rule should be checked in both directions when changing and when setting a trade password. Separately, a failed modify-password request should still end with the user getting a result.

In ChangePwdActivity, the check on newPwdEdit rejects only lengths under 6, while the dialog it shows promises 6–8 characters. OpenAccountInfoActivity has the same gap for accountForm.tradePassword. So I add a "> 8" branch beside the existing "< 6" one in both places. That reuses the current dialog text, which already states the correct range. Exactly 6 and exactly 8 must still pass, and 5 and 9 must fail. A test should pin those four boundaries on both screens.

The second issue is in the response handler. When parsing or handling throws, the catch block only logs through AppUtils.logThrowable. onModifyResult never runs, so the user gets no outcome. I call onModifyResult(null) from the catch. That only works if onModifyResult tolerates null, probably by showing a failure message, and I still need to check that. A test should feed a malformed response and expect the failure path.